On devices running Android versions older than 12, the permission request for Bluetooth features includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those runtime permissions do not exist on older platforms. The request should only ask for permissions the running OS recognizes, so Bluetooth setup works on older devices as well.

In PermissionModule, the Bluetooth branch builds a permissions list with BLUETOOTH, BLUETOOTH_ADMIN, READ_EXTERNAL_STORAGE, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It adds all of them on every API level. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only arrived with Android 12 (Build.VERSION_CODES.S). Below that level the framework probably treats them as unknown or reports them as never granted. That can make the whole request look failed even when the legacy permissions are granted.

The fix is to add those two entries only when Build.VERSION.SDK_INT >= S. The other four permissions stay as they are. I am not dropping BLUETOOTH and BLUETOOTH_ADMIN on S and above, because they are harmless there and removing them is a separate decision. I still need to check how the caller reads the grant results: any code that expects a fixed number or order of results could break now that the list length depends on the OS version. A test should run on pre-S and S+ targets and check that the two new permissions appear only on S+, with the other four present on both.